Two static fields on Ted have names that say nothing about what they hold. bounds_260_340 is actually the whole play-area rectangle, rebuilt from the engine's width and height on each start. mccc is the game's MyCanvas. Every sprite in Actor, both effects and enemies, reaches for these fields, so anyone reading the code has to stop and work out what they mean. The numbers in the first name even suggest a fixed size that the rectangle does not have. The fields should get descriptive names, and the game should behave exactly as it does now.

Today Actor.createEffect builds every one-off effect sprite with Ted.bounds_260_340 as its bounding rectangle. That covers the collect sparkle, the four direction-specific player-death animations, the food grow effect and the enemy spawn warning. The enemy creation cases for ENEMY0_ID through ENEMY3_ID use the same field for their BA_BOUNCE sprites. When the player dies, the collision path creates the PLAYERDIE effect, sets Ted.dead, and then sets Ted.mccc.disable to true. The Javadoc on createEffect and the comment next to that disable line both repeat the old names.

The problem is naming, not behaviour. In Ted the rectangle is assigned as a RECT from (0, 0) to the engine's GetWidth() and GetHeight(), so the "260_340" in its name is misleading. The field for the MyCanvas instance is called mccc, which gives no clue what it is. I am renaming them to rcGameBounds, which follows the rc prefix already used for rcBound and m_rcPosition, and to myCanvas. The declarations and assignments live in Ted, so that class changes together with this one.

I could leave the fields alone and add an accessor with a good name. That would leave two ways to reach the same value, and the Actor code would still pull the static field directly in a dozen places. A straight rename is simpler and keeps the access pattern identical. Each reference in createEffect, in the enemy factory and in the death handler simply points at the new name. I am also bringing the Javadoc and the inline comment in line, so nothing in the text still mentions the old identifiers.

There are two copies of Actor and of Ted in the project, and the two Actor copies differ, one using tabs and one using spaces. Both need the same rename or one of them stops compiling. In Ted the GameInitialize parameters also get clearer names, canvas and context. That forces the assignment to become this.context, because the parameter now shadows the field. Getting that wrong would quietly leave the context field null, so it needs care. The MyCanvas static that Ted uses for the particle engine is also being renamed to ted, which means MyCanvas itself changes. I still need to search the remaining files for any lingering bounds_260_340, mccc or MyCanvas.mr references, since a missed one is a compile error rather than a runtime surprise.

On edge cases, nothing about the logic moves. The angle ranges that pick a death animation and the 13-pixel offsets for the up-facing and left-facing frames stay as they are. So do the repeat counts, which are 15 for death, 10 for the enemy spawn warning and -1 for looping enemies, and the sprite IDs. So does the rule that an unknown effectID adds nothing. The rectangle is still rebuilt on each game start, so effects and enemies follow the engine's current size exactly as before. The one subtle point is the shadowed context parameter in GameInitialize.

For testing, the main check is that the project compiles with no reference left to the old names. Beyond that, a test should show that after GameInitialize the context field holds the passed context and myCanvas holds the passed canvas. It should also show that after a game start every sprite created by createEffect and by enemy creation is bounded by the rectangle spanning (0, 0) to the engine's width and height. Finally, a player collision should still set Ted.dead and the canvas disable flag.